The Discover screen has only type, catalogue and genre pickers, and the genre picker looks different from the rest: a labelled strip of chips of its own instead of a button like its neighbours. I want Discover to let people pick a year, show only titles they have finished or have not, and sort the grid by the catalogue's order, by name or newest first. Genre should work the same way as the other pickers. If the watched choice hides every loaded title, the screen should say so rather than show a blank grid. Browsing a long catalogue is hard without these.

Today `DiscoverScreen` builds a `LazyRow` holding two items, the type picker and the catalogue picker. Each is a `DiscoverRowItems` passed through `d0.k` and `e1.g_2`, wrappers whose role is unclear. `PickerChoices(pickers)` sits under that row. Below it, a private `Picker` composable draws genre as a muted label over its own row of `Chip`s, and picking a chip goes through a local `pick` helper into `updateFilters`. `WatchFilter` has only `ALL` and `SortOrder` has only `ADDED`, so even though `DiscoverFilters` carries watched and sort fields, the screen gives users no way to set them and nothing reads them. The grid hands `pager.items` straight to `LazyGridItems`.

I plan to replace the whole picker area with one call to `LazyRowContent`. I give it the type list, `CatalogRef.entries`, the "all" genre label with the genre choices as ("id", capitalised slug) pairs, the "any year" label, and `WatchFilter.entries` and `SortOrder.entries`. I then invoke the result inside the `LazyRow`. That retires both `Picker` and the `pick` helper, and genre becomes a dropdown like the others. I could keep `Picker` and add three more chip strips beside it, but that stacks four different-looking controls. The shared `PickerState` and `PickerChoices` already handle opening and closing a picker. `PickerButton` and `PickerChoices` need to learn that a (value, label) pair shows its label and hands on its value. `choiceLabel` needs cases for `WATCHED` and `SORT`, and the two enums grow to `ALL, WATCHED, UNWATCHED` and `ADDED, NAME, YEAR`.

Watched and sort are not catalogue parameters. The catalogue knows nothing about this profile's history, so I apply them on the client to whatever pages have loaded. I pull the finished set with `produceState`, keyed on `session`. It reads `catalogue.feed(session.user.id).lastFinished.keys` on the services dispatcher, inside `runCatching`, and falls back to an empty set on failure. A pure `shownTitles(items, filters, finished)` does the work. It keeps everything for `ALL`, and for `WATCHED` and `UNWATCHED` it keeps or drops items whose `type + ":" + id` is in the set. `NAME` sorts on the lowercased name, `YEAR` sorts by `releaseInfo` descending, and `ADDED` leaves the order alone. Because it is top-level and has no Compose inside, it is easy to test.

There are edge cases. Until the finished set arrives, or if reading it fails, the set is empty. `WATCHED` then shows nothing and `UNWATCHED` shows everything, so a brief wrong picture is possible. Sorting applies only to loaded pages, so loading more can reorder what the user has already seen. `YEAR` compares `releaseInfo` as text, which probably orders plain years correctly but is worth a look for ranges. The key format "type:id" has to match how `lastFinished` is keyed. I should check that against the feed code.

The empty states need care. The existing message stays for a real empty page: not loading, no error, no items. I add a second branch for the case where items arrived but `shown` is empty, which can only happen under `WATCHED` or `UNWATCHED`. That branch shows `b_watched_empty` or `b_unwatched_empty`, and the grid gets `shown` in place of `pager.items`. I also update the KDoc to list the new pickers and the new empty case. The year picker, the genre dropdown adapter and the callback that copies the chosen value into the filters live in their own files, and the new strings also have to exist.

A test should pin down `shownTitles`. `ALL` with `ADDED` must return the input unchanged. `WATCHED` and `UNWATCHED` must split on the "type:id" key, so the same id under another type does not match. `NAME` must ignore case, `YEAR` must put the newest first, and `ADDED` must keep the catalogue's order after filtering.